When a saved pattern has no columns in patterns.dat.yml, for example one with only an empty order list, reloading the configuration breaks. Such a pattern should load as an empty pattern. The other patterns in the file should still load normally, and the pattern list should show the empty one with its size as zero by zero. Today one bare entry keeps the whole pattern set from coming back after a reload.

While loading patterns, PatternDataManager gets each pattern's section and then calls getConfigurationSection("columns").getKeys(false) on it directly. When a pattern has no columns key, that call returns null, so getKeys throws. The exception escapes the loop, and the patterns after the bare one never load. Storing an empty section would not fix files that already lack the key. So I want the loader to treat a missing columns section as an empty key set: it keeps an empty columns map and then goes on to the next pattern. Skipping the pattern completely is the other option, but the user saved it on purpose and should still see it in the list.

In the reload test I am adding a "Bare" entry with "order: []" and no columns to the file the test writes. The test checks that the pattern list contains both the Stripes line with 3 x 2 and a Bare line with 0 x 0. I use containsAll instead of get(0) because the order in which the entries come back is probably not fixed. The existing checks still have to pass: "nonsense" is still read as glass, and the region whose material is missing is still handled. In the same area, saving should also remove any existing section whose name differs only in case, so that reloading does not pick up a duplicate.